In MusicActivity, the worker that looks up the song and singer labels, arrows, layouts and toolbar starts right after setContentView. That is before onCreate finishes setting up its views. The click, back and arrow handlers depend on those fields, so the setup should run only once the view setup is complete.

Right now onCreate calls startThread(1) straight after setContentView. That ExampleRunnable assigns mLayout, the song and singer labels, the arrows, FadIning, linearLayout and toolbar, and the click handler, back handling and arrow handlers all read those fields. The rest of onCreate keeps finding views and building up the hierarchy, so the runnable's findViewById calls walk a view tree that the UI thread is still changing. That is a race, and a field could probably end up inconsistent or null.

The simplest fix is to move startThread(1) to the very end of onCreate, after the last block that starts its own thread. AlbumListActivity's threads already follow this order. I'll keep the existing comment and add a note on why the call goes last. Making the runnable synchronize would be heavier. A test should check that after onCreate those fields are non-null and that the arrow and back handlers work without a NullPointerException.